On the under-construction "add progress" screen, typing a partial value in the progress field, such as a lone minus sign or a decimal point, crashes the app. Submitting a decimal value like "45.5" also crashes. Partial input should leave the progress bar at zero. A value that doesn't parse should be rejected with the usual "please fill progress" message. Decimal values should be accepted and sent as whole numbers.

The progress field's TextWatcher calls Float.valueOf on the raw text. A lone "-" or "." throws NumberFormatException mid-typing and takes the activity down. On submit, isComplete only checks TextUtils.isEmpty, so "-" or "." gets through. The request builder then calls Integer.valueOf on the text, which also throws for those. It also throws for any decimal that the watcher accepts, such as "45.5". The watcher clamps only below 0 and above 100 and leaves in-range decimals as typed.

I'm catching NumberFormatException in the watcher. When it fires, I call progressBar.update(100, 0) and return, so the clamping logic only ever sees a real number. For validation, I'm making isComplete try the same Float.valueOf parse instead of the empty check. An empty string doesn't parse either, so one check covers both cases and shows the same please_fill_progress toast. For the request, I'm switching to Float.valueOf(...).intValue() so it uses the same parser the validation just accepted, and the backend still gets an integer. A test should type "-", "." and "" and confirm there's no crash and the submit is rejected. It should also confirm that "45.5" submits as 45.